When the warehouse-selection dialog in task subscription is reopened, options get pre-checked that the user never picked. This happens whenever one warehouse id appears inside another, for example "1" inside "12,15". Only the warehouses actually saved on the task should come back checked, so the earlier choice is restored faithfully.

In TaskSubscriptionActivity, the loop that restores selection marks tables.get(i).isSelect when StringUtil.isContain(taskCheckModle.whids, whId) is true. isContain is a plain String.contains check, so it matches substrings. The whids value is a comma-separated list. An id like "1" therefore matches "12" or "21", and the dialog shows extra warehouses as selected. If the user confirms, those extras probably get saved.

I want an exact match on list entries. The smallest fix is to wrap both sides in commas and keep using isContain. Then ",1," is only found as a whole entry in ",12,1,15,". This also covers the first and last entries without special cases. Splitting into a set would work too, but the comma wrapping keeps the change to one line.

One edge case: when whids is null, concatenation produces ",null,". That matches no real id, unless an id is literally "null". Spaces after commas would break matching, so it's worth checking how whids is built. A test should check that "1" against "12,15" stays unselected, and that a first, middle and last entry are each selected.